The file and media helpers (downloadAllFile, saveImageFileFor11, shareImageVideo, shareImageVideo11, deletePath10, deletePath11, getSavedImage, getSavedImagesFor11, getSavedVideo, getSavedVideosFor11, liveVideoStatus) all take the activity as an explicit first argument. Every screen repeats `this` or `requireActivity()` in front of the real argument, which is noisy and easy to get wrong. I want to call these helpers directly on the activity, with only the path, Uri or list as arguments. Behaviour must stay the same on both the Android 11+ and the older code paths.

Right now every caller passes its host explicitly. In ShowFullImageActivity the save, share and delete buttons call helpers such as saveImageFileFor11(this, Uri.parse(...)), downloadAllFile(this, ...), shareImageVideo11(this, ...) and deletePath10(this, ...). The pager setup calls getSavedImagesFor11(this) and getSavedImage(this, image!!). VideoPlayerActivity, ThreeImageStatusActivity and VideoStatusActivity repeat the same pattern, and the fragments pass requireActivity() as the first argument. The context is only a carrier for toasts, content resolvers and similar work, so it reads better as the receiver.

I'll turn these helpers into extension functions on Activity. Inside an activity they can then be called bare, and fragments call them as requireActivity().downloadAllFile(path) and so on. I'm choosing Activity over a broader Context receiver because every caller already has an activity at hand, and the helpers probably rely on it in places. I still need to check each body before I narrow or widen the receiver. getAllShownImagesPath doesn't seem to need a host, so it can stay a plain function. No logic changes. The version branches on Build.VERSION_CODES.R stay as they are, and so do the image11List!! and image!! lookups at listPosition. Every caller has to move at once: the four activities, SavedImageFragment, SavedVideoFragment, and probably more elsewhere, which I'll find by compiling.

Since this is a pure refactor, the tests should check that behaviour survives the move. Using Robolectric on an Activity, I want to confirm three things. The status and saved lists keep only their expected extensions and are ordered newest first. liveVideoStatus keeps only .mp4. downloadAllFile copies a file into the save folder exactly once, and a second call leaves the copy unchanged and shows the "Already Exit" toast.